The video player wrapper, SSMediaPlayerWrapper, still gets its application context from the old newmedia ApplicationHolder. Other modules are moving to MainProcessApp in basicapi as their single source of the app context, so the player should use it too. The player uses this context when it loads the IJK libraries, creates the IJK player, requests audio focus, sets the wake mode and reads or sets the stream volume. Playback, audio focus and volume control should behave exactly as before. The only difference should be where the context comes from.

Today SSMediaPlayerWrapper calls ApplicationHolder.getAppContext() in several places. It passes the context to IjkMediaPlayer.loadLibrariesOnce when newPlayerFailTime is below 3 and the system player is not forced, and again when it constructs the IjkMediaPlayer. pauseOtherMusicPlayer uses it to request audio focus. The surface-set branch of the handler uses it for setWakeMode, and the three volume methods use it to reach the AudioManager (setStreamVolume, getStreamVolume, getStreamMaxVolume). Keeping this dependency on the newmedia package means the player reads the context from a different holder than the code around it. The project is consolidating on MainProcessApp.getAppContext(), and this file is one of the callers that has not moved yet.

I considered threading a Context through the wrapper's constructor, or caching one in a field. That would change the wrapper's public shape and every place that creates it, which is more than this migration needs. A direct swap of each call to MainProcessApp.getAppContext() keeps the call sites and their order exactly as they are. The only import change is dropping ApplicationHolder and importing com.ss.android.basicapi.application.MainProcessApp.

I want to keep the existing control flow untouched. The only explicit null check stays in pauseOtherMusicPlayer, and the other call sites are left as they are. The IJK fallback logic also stays the same: three counted failures switch new wrappers to the system player, and the loadLibrariesOnce plus isLibLoaded check still decides TYPE_PLAYER_IJK. One thing that still needs a look is whether MainProcessApp's context is set at least as early as ApplicationHolder's used to be. If the player can be built during early startup and MainProcessApp is initialised later, calls without a guard would fail where they previously worked. It is also worth checking whether the player can run in a process other than the main one, since the holder's name suggests a main-process scope.

The same move has to happen elsewhere so the codebase converges. In SSCdnIpConnect, init already reads MainProcessApp.getAppContext() instead of ApplicationHolder.getInstance().getApplicationContext(). The new ad event classes already send through AdEventReporter with MainProcessApp's context. Any remaining ApplicationHolder callers probably need the same treatment, and a project-wide search will tell me whether the holder can eventually go away.

A test should pin down a few things. With the IJK libraries loadable and a fail count below 3, a new wrapper should pick the IJK player and construct it with the MainProcessApp context. getCurrentVolume and getMaxVolume should return the values the AudioManager reports for stream 3. Setting the volume should reach setStreamVolume on that same stream. pauseOtherMusicPlayer should request focus only when the context is non-null. A regression check that the three-failure fallback to the system player still works would confirm that nothing beyond the context source changed.